Click handling is wired up inconsistently across screens. Some call sites go through ClickBinder.bind, the debug screen uses ClickBinder.setOnClick, and the whole style is verbose. Click wiring should read naturally on the view itself, with one consistent form everywhere, including the close button in the options info bottom sheet.

Today OptionsInfoFragment wires its close icon with ClickBinder.bind(binding.imageClose) { dismiss() }. The same object-style call is spread across adapters, view holders and activities, and DebugActivity uses a separate entry point, setOnClick. I want a single extension-style form imported as providers.bind, so a call site reads binding.imageClose.bind { dismiss() }. An extension on the view keeps the receiver first and fits apply blocks, where this.bind reads cleanly. Keeping ClickBinder alongside it would leave two ways to do the same thing, so every caller moves over together.

The behaviour has to stay the same. Lambdas still capture what they captured before. Recycled view holders rebind on each pass, and a listener set later is still read at click time. For this fragment, a test or manual check should confirm that tapping the close icon still dismisses the sheet. Elsewhere, the old setOnClick path probably needs a look to make sure it behaved the same as bind before it is folded in.